The RecyclerView adapters, TodoListAdapter among them, mark their nullability contracts with an annotation imported from an unclear package, m.N_2. Readers can't tell what it means, lint and IDE nullness checks probably don't recognise it, and it differs from the standard Android annotations used elsewhere. The adapters' overridden callbacks (onCreateViewHolder and both onBindViewHolder overloads) should carry the standard androidx non-null annotation, so the contracts are readable and checked by the usual tooling. Runtime behaviour must not change.

In TodoListAdapter, the parameters of onCreateViewHolder, both onBindViewHolder overloads, and the return of onCreateViewHolder are all tagged @N_2, imported from m.N_2. From where it sits, on RecyclerView.Adapter overrides whose framework signatures are non-null, it is probably meant as a non-null marker. The name says nothing about that. Android lint and the IDE's nullness analysis most likely don't treat it as one, so the override contract goes unchecked and looks strange to anyone reading it.

The fix is to use androidx.annotation.NonNull at each of those spots and drop the m.N_2 import. I'm choosing NonNull over removing the annotations entirely, because the superclass declares these positions non-null. Keeping the marker keeps override-mismatch warnings quiet and keeps the contract visible. The sibling adapters need the same change: HistoryAdapter, CropRatioAdapter, TodoTextAdapter, ScanGroupAdapter and NoteRecordAdapter. Some of them also use @a_2("NotifyDataSetChanged") from f.a_2. That usage matches SuppressLint, so those become android.annotation.SuppressLint. TodoListAdapter doesn't use a_2, so only the NonNull import and usages change here. I should also check whether anything else still imports m.N_2 before treating it as unused.

None of this should affect behaviour. The method bodies stay the same, including the payloads.isEmpty() fallback to super and the setText guard. The annotations only matter at compile time and to tooling, so there is no real runtime edge case. What matters is that the module compiles with androidx.annotation available and that lint no longer reports nullness mismatches on these overrides. An existing adapter test, or a build plus lint run, is enough to confirm nothing else moved.